The VIN/frame search fragment hands the chosen car catalog to the root handler under a bare numeric message code. Nobody can tell which page this opens, and it can drift from the page-state definitions. The message should carry the named page state for the auto-parameters search page, with the same behavior as today.

Right now VinFrameSearchAutoPageFragment builds a Message whose what field is the literal 16777472. It puts carCatalog in obj, which may be null if no catalog was set or restored, and sends it through mRootHandler. The number only has meaning if it matches whatever value the root handler switches on. I need to check that the PageStates enum/constants class actually defines PS_AUTO_PARAMETERS_SEARCH_PAGE as 16777472 and that it is an int constant usable in message.what. If the value differs, swapping it in would quietly send the user to a different page.

I'll import PageStates and use the named constant. The alternative is a new local constant in the fragment, but that would duplicate the page-state definitions rather than share them. The null-catalog case stays as it is. A test should check that the message reaching the root handler has the expected what value and carries the catalog object.